Several view binding classes across the home, insurance, base, community home and pt modules reference their layout and id resources through imports like `R$id` and `R$layout`. This is not the usual way resource ids are referenced, and it probably does not resolve reliably when these sources are compiled. The bindings should use each module's resource class the standard way, so the modules build cleanly and inflate and bind their layouts as before.

Each binding imports `R$id` and/or `R$layout` from its module package and uses them in two places. `inflate` uses `R$layout.<name>`, for example `home_reward_dialog_layout`. `bind` assigns `R$id.<name>` to `id` before each `findChildViewById` lookup, or after a failed one, so a missing view can be reported by name. It is unclear why the `$` form was used. In source, the ids are nested members of the module's `R` class, so `R.id` and `R.layout` are the reliable spelling. I will import the module's `R` once and write `R.id.close_view`, `R.layout.home_reward_dialog_layout` and so on. I prefer this to importing nested classes such as `R.id` and `R.layout` directly, because a bare `id` import would read oddly next to the local `int id` variable. Qualifying through `R` also keeps each reference clear about which module owns it.

The control flow stays exactly as it is: the `missingId` block, the order of lookups and the attach-after-inflate behaviour. Only the resource references change. The same edit is needed in every binding in these modules, and the files not yet reviewed still need a look. I also need to check that no file imports another class named `R`, such as `android.R`, because that would clash with the new import. A test should confirm that the modules compile and that `inflate` returns a binding whose fields are non-null. It should also check that `bind` on a layout missing a child still reports that child by its resource name.